Single-argument callbacks in the flight tracker UI are typed with the project's own Callback3 type, so lambdas from Kotlin code and Compose APIs that expect a standard one-argument function cannot pass straight through without casts or wrappers. Retype these fields, constructor parameters and casts as the standard Kotlin one-argument function type, consistently across the screens.

In FlightScreenContent, onChange and onResult are stored and taken in the constructor as Callback3, in a class that already implements Function2. Sibling classes follow the same pattern: ErrorMessageContent keeps dialogState as Callback3 and casts a remembered value to Callback3 before giving it to SemanticsInspector.semantics, ComposableAction casts its callback to Callback3, and FlightSearchScreen holds onTextChange and result callbacks as Callback3. Because these values travel between classes and end up in semantics and text-field code, the type has to match kotlin.jvm.functions.Function1 everywhere. Changing one class alone would just move the mismatch to a cast. Wrapping Callback3 in an adapter would add an allocation and a layer at each use, so I retype the fields and constructor parameters and import Function1.

Anyone who builds FlightScreenContent or the related classes must now pass a Function1, so every caller and any Callback3 implementor still needs checking. In ComposableAction the local unit also becomes kotlin.Unit, which presumes UnitValue.INSTANCE is assignable to Unit; that needs confirming. A test should build FlightScreenContent with Function1 lambdas for onChange and onResult and check they are invoked through the composed text field.